The Markdown asset collector leans on utility classes with unclear names (Remember, CharSequences, ListUtils) for three basic jobs: joining a node's child text, trimming alt text, and guarding against child-index overflow. It should use the standard Kotlin helpers for these, so the collector is clearer and its results stay correct: sequential asset ids, trimmed alt text and dotted child paths.

Right now extractText joins a node's content with its children's text through Remember.joinToString, using an empty separator, a NodeTextFunction(16) mapper and a defaults mask of 30. The image branch trims the extracted alt text with CharSequences.trim. The child walk calls ListUtils.throwIndexOverflow, followed by throw null, when index goes negative. What these three classes are is unclear, and a joining helper called Remember tells a reader nothing. I want trim and the overflow guard to come straight from kotlin.text.StringsKt and kotlin.collections.CollectionsKt, with imports for both. The join will go through IterableHelpers.joinToString, but I still need to confirm that it takes the same arguments and treats the mask the same way.

I am not switching to Java's String.trim. Kotlin's trim strips by isWhitespace, while Java's strips characters at or below a space, so alt text could come out differently. The MarkdownAssetsTest should pin this down: an image whose child text is " Cat " gives alt "Cat", a link gives "here", and an image with no children gives "". It should also pin the ids asset-0 through asset-2 and the paths 0.0, 0.1.1 and 0.2.0. Other users of the old helpers still need a look.